The charge tag composables and their preview no longer match the reshaped `Charge` model and image component. The type and tier checks are now read as properties rather than called as functions, the `Charge` constructor takes `displayName`, `name`, `type`, `tier` and `code`, and `DrawableImage` takes its resource as `resId`. This file has to follow all of that so the module builds again and the preview still renders all twelve combinations. Every charge must keep its current main and sub tag icons. Only the way the code reaches the model and the image component changes.

Today `ChargeMainTag` and `ChargeSubTag` each run a `when` over the charge's classification. They call predicate functions on `Charge`: `isLegacyWifi()`, `isLegacyLte()`, `isCat4()`, `isPremium()`, `isCatm1Lte()`, `isCatm1Wifi()` and `isLegacy()`. Each branch assigns a deferred `drawableId` and hands it to `DrawableImage` under a parameter named `drawableId`. The preview builds twelve charges with named arguments `name`, `chargeName`, `chargeType`, `chargeTier` and `configName`. The sub tag already reads `charge.tier` as a property inside its nested `when`, so that spelling is not new.

The need comes from outside this file. `Charge` is reshaped so that its classifications are read-only properties rather than functions. Its constructor parameters also get shorter names: the display string moves to `displayName`, the enum name takes over `name`, and type, tier and config become `type`, `tier` and `code`. `DrawableImage` names its argument `resId`. None of the old call forms compile any more, so this file stops building until it follows suit.

I could add thin function wrappers on `Charge`, or keep deprecated constructor overloads, so this file stays untouched. That leaves two ways to ask the same question and two constructors whose parameters shift meaning. The worst case is `name`: it becomes the enum while it used to be the string, so an old call would silently mean something else. Updating the call sites to the new names is cheaper and leaves one vocabulary. The edits are mechanical: drop the parentheses on each predicate, keep `.not()` on `isPremium` so the non-premium LTE branch reads the same, rename the image argument, and remap each preview argument to its new name.

Branch order in both `when` blocks is what decides the icon, so it must not move. In the main tag the legacy checks still run first, and that first match decides the legacy charges. The cat4 non-premium branch still comes before the bare premium branch, and LTE-M WiFi still reuses the legacy WiFi drawable. In the sub tag, legacy and LTE-M WiFi charges still share the tier tag, premium is still checked before plain cat4, and anything else still returns without drawing. The nested `when(charge.tier)` must stay exhaustive for the deferred `val` to compile. If the reshaped enum gained a tier, the compiler would flag it here, which is the intended guard.

The preview data needs care, because the renames cross over. The old `name` string values such as "WIFI_FREE" must land in `displayName`. The `ChargeName` values go to `name`, `ChargeType` to `type`, `ChargeTier` to `tier`, and the numeric strings "101" through "112" to `code`. The two WiFi pairs deliberately share display names across legacy and LTE-M, with only the type and code differing. That pairing has to survive so the preview still shows the two cases render identically. Other callers that build `Charge` or call `DrawableImage` probably need the same treatment and still need a look, along with anything that relied on positional arguments.

A test should pin the mapping from charge to drawable for both tags across all twelve preview combinations. In particular, LTE-M WiFi must match legacy WiFi on both main and sub tags, premium must win over cat4 for the sub tag, and a charge matching no branch must draw nothing. That way a future reordering or a property with the wrong semantics shows up as a failed assertion rather than a wrong icon on screen.